The view binding classes, including the one for certification_item, look up child views through `t0.a_2.a`, a helper whose name says nothing about what it does. I want these lookups to use the standard view binding API so the code is readable and depends on a known, maintained library rather than an unclear local helper.

Right now `CertificationItemBinding` fetches `num_txt` and then `toast_txt` by calling `a_2.a(rootView, id)`. It breaks out of the `missingId` block on the first null, so a missing `num_txt` is reported before `toast_txt` is ever looked up. Nothing about the name `a_2.a` says it is a child-view lookup. `ViewBindings.findChildViewById` in androidx.viewbinding is the standard call for this job, and it is generic. I expect it to return null for a missing id, the way the null checks assume `a_2.a` does, so the order of checks and the reporting of the first missing id should stay as they are. Only the import and the two call sites need to change here.

The same swap has to happen in every binding that imports `t0.a_2`. That includes the light POS credit binding and the item bindings, which keep their explicit casts. After that I need to check whether `a_2` has any other users before removing it, and confirm the viewbinding dependency is on the classpath. A test should inflate this layout without `num_txt` and assert that the reported id is `num_txt`. It should also bind the full layout and assert both fields are non-null.